The Dolby Atmos info card composable still builds its column and rows through in-house node helper types and the in-house Alignment class from the singleflight package. These duplicate what Compose's own ComposeUiNode companion and androidx.compose.ui.Alignment already provide. Other composables in the app are moving to the Compose-provided node constructor, node setters and alignment values, and this card needs to do the same. That keeps all layouts using one consistent API. The card must lay out and recompose exactly as it does now, and the applier check and key-hash update rules must not change.

This composable emits a column for the card body, a header row with the title and close button, and a row of action buttons. For each of them it gets a measure policy from ColumnKt or RowKt and reads the compound key hash and the current composition locals. It then materializes the modifier and creates or reuses a node. After that it pushes the policy, locals and modifier into the node through CursorUtil.setNodeValue, and the key hash through ComposeLayoutUtils.updateCompositeKeyHash. Today the constructor comes from NodeUpdaters.CONSTRUCTOR as a NodeFactory. The four setters are NodeSetter constants on NodeUpdaters. Alignments such as Start, Top and CenterVertically are static fields on singleflight.Alignment.

What I need is to drop these local wrappers in favour of the Compose API. The same move is under way in other files: the tracking-ids lambda, the queue composables and the outlined button pair all now take getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion. They type the results as Function0 and Function2 and read alignments from androidx.compose.ui.Alignment.Companion. Following that pattern here keeps the code base uniform. It also removes this file's dependence on the app.task helper types and the singleflight Alignment.

I could keep the local types and only rename them, or wrap the Compose getters behind the existing NodeUpdaters names. Both would keep an extra layer that the other files are dropping, and the getters return Function0 and Function2 anyway. So I will declare the locals with those types and call the companion getters directly. I also need to check that CursorUtil.setNodeValue and ComposeLayoutUtils.updateCompositeKeyHash accept Function2. The other files already pass Function2 to similar CursorUtil helpers, which suggests they do, but this file uses a different helper name, so I should confirm it.

The import block changes in step. The app.task imports and singleflight.Alignment go away. In their place come androidx.compose.ui.node.ComposeUiNode, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.ui.Alignment. The ComposeUiNode import may end up listed twice, which is harmless in Java, but I'd rather not leave it. The existing ComposeUiNode.Companion.getClass() call stays. It now refers to the androidx type, since the app.task import is replaced.

Each alignment maps to a companion getter: Start to getStart, Top to getTop, and CenterVertically to getCenterVertically. Because the policy factories take typed Horizontal or Vertical alignments, a wrong mapping would probably fail to compile or shift the layout. The header and button rows further down probably still reference NodeUpdaters for their own node setup. All of those spots need the same substitution, or the build breaks when the old imports go. The applier instanceof check, the useNode path and the condition around the key-hash write stay as they are. The key hash is still written only when inserting or when it differs from the remembered value.

For testing, a Compose UI test should render the card and assert the visible layout. The title and close button should sit in the header row at the top and start. The action buttons should be spread with SpaceBetween and centred vertically across the full width. A recomposition test should check that an unchanged key hash causes no extra node update.